The photo upload screen's behaviour in two situations is not pinned down. First, when the device's photo library changes while the screen is open, the grid should show the new set in place of the old one, with no stale or duplicated entries. Second, when one selected photo has disappeared from disk, the user should be told ("相片不存在") and the remaining selected photos should still be uploaded. A network failure during an upload should also reach the user as "网络请求失败". Both situations need tests so that later changes cannot silently break them.

The upload tests go through openWithPhotos, which signs in and fills the static Images.rows with a MatrixCursor of temp JPEG files. Each file is 100 + i bytes, so every file is distinct. The helper then registers the test content provider under MediaStore.AUTHORITY and opens UploadImgActivity from the menu. The cursor is built inline, so I cannot give the provider a different photo set partway through a test without signing in and opening the screen again. I will move the cursor construction into a small static photos(count) helper. openWithPhotos will call it, and so can a test that needs to swap the rows later.

For the library-change case, I open the screen with 2 photos, set Images.rows to 3 new photos, and call onContentChanged() on loader 0 through getSupportLoaderManager(). Going through the content resolver's notifyChange would take more wiring, and it is harder to tell when the reload has actually happened. Calling the loader directly is deterministic. I assume loader id 0 is the one the activity uses; I still need to check that. The test waits until the adapter count goes above 2 and then asserts exactly 3. That catches both a list that never reloads and one that appends the new rows to the old 2, which would give 5.

For the missing-file case, I open with 2 photos and delete the file behind adapter item 0. I select both items with performItemClick, press nav_right_btn, and wait for the activity to finish. The toast must read "相片不存在", and the server must end up with exactly one photo in that photo's gallery, looked up through getGalleryId(). That shows one bad file does not abort the whole batch. By that point the activity has finished, so I check transport failure separately: I stop the server and call CustomHttpClient.doUploadImg directly on the surviving item against "/gallery/synchronousPic". That needs java.util.Arrays for the list. Then I wait for "网络请求失败". Calling the client directly keeps the network failure separate from the selection and finish flow.

Each new test signs in with its own phone number ("13300000002" and "13300000003"), so accounts and galleries on the shared test server do not collide with other tests. The existing test that reports "还未选择相片" should still work as before, since the only change to its setup is that the photo rows now come from the shared helper.